Dialogue controllers such as Thomas the Blacksmith still look up shops and hand out quest rewards through the old `game` reference. These lookups and rewards should resolve against the current level, consistently across all NPC controllers, so that shops and rewards keep working.

Right now BlacksmithThomas has three uses of `game`. On "goToShop" it builds a ShopDialog from `game.getShop("Thomas")`. In the necklace hand-in it calls `player.grantReward` with `game`, giving 500 when the `necklace_quest_1_started` flag is present and 350 otherwise. The object these calls need is probably exposed to controllers as `level` now. So I'm switching all three uses to `level` and leaving the shop key, the translated title, the amounts, the flag check and the `true` argument alone.

I could keep a `game` alias around. But the same switch is going into TavernKeeper, ArmorerBoru, SharifSmith, InnBarkeep, the apothecary, the alchemists and others. Doing it everywhere avoids having two names for one thing. I still need to confirm that the Controller base exposes `level`, and that `getShop`, `findCreature` and `grantReward` accept it. A test should open Thomas's shop and check that it is the level's "Thomas" shop. It should also check the 500 and 350 reward branches against that flag.